The tutorial list fragment's binding cannot be given its presenter through the generic variable-setting path, so a caller that sets variables by id finds the call ignored. It also reads the presenter's list under a name it no longer has. The list should bind and refresh again.

Today FragmentTutListBindingImpl only accepts its FaqPresenter through setViewModel. The generic setVariable(int, Object) entry point has no override for it, so a caller that binds by variable id probably gets no presenter attached. In executeBindings, when the 0x7 dirty bits are set, it reads viewModel.list and registers that observable in slot 0. The presenter's field now seems to be named items, so the read has to follow. I am adding a setVariable override that maps id 16 to setViewModel with a cast to FaqPresenter and returns false for any other id. This is the same pattern the other bindings are getting, and it beats special-casing callers.

When the presenter is null, the list stays null and updateRegistration(0, null) leaves nothing observed. onFieldChange still only reacts to slot 0. I need to confirm that id 16 matches the generated BR constant for viewModel. A test should check that setVariable(16, presenter) returns true and the RecyclerView gets items, and that an unknown id returns false.